On the cash type help screen, tapping the search key on the soft keyboard does nothing; only hardware-key events trigger a search. Also, an empty search input wipes out the last query, a new query can be treated as already fully loaded from the previous one, and after "all data loaded" the list can stop paging for good. Searching should work reliably from the keyboard.

Right now onEditorAction only proceeds when event is non-null, so the soft keyboard's search action, which probably arrives with no KeyEvent, is dropped entirely. I'll let the R.id.search action through when event is null and treat it as ACTION_UP, so it searches immediately, while hardware events still fire only on ACTION_UP and other actions stay consumed to avoid a double search. IME_NULL without an event is still ignored. I also see that fuzzyMatchStr is overwritten before the empty check, so a blank or spaces-only input clobbers the current query; I'll read into a local and assign only when it isn't empty.

Paging has two related issues. A new search resets page to 1 and clears listData, but leaves total from the previous query; once the new query's list grows to that old count, listData.size() equals the stale total and the "已加载完全部数据" toast fires while loading never happens properly, so I reset total to 0 too. And the early return in the load path when listData.size() == total leaves isLoading set, which probably blocks all later loads, so I clear it before returning. Tests should cover a soft-keyboard search with a null event, a blank input keeping the old query, and further loads still working after the all-loaded toast.